Looking up which gray feature scheme covers an entity is too slow: each single lookup rebuilds the whole entity-to-scheme map by walking every loaded scheme and its objects. Lookups should be cheap and give exactly the same answers, and callers of the config helper should still get a map they can modify.

Today `LicenseGrayConfigHelper.getLicenseGrayConfigImpl` walks every scheme in `LicenseGrayCache.getGrayFeatureSchemes()` and every `GrayFeatScheObj`, filling a fresh `HashMap` with `putIfAbsent`. `LicenseGrayCache.getGrayLicenseFeatureCtrl` calls it for each entity lookup and keeps one value. So every lookup costs a full rebuild, and the cache and the helper depend on each other. The schemes change only in `putGrayFeatureSchemes`, so the map can be built once there and published as a volatile unmodifiable map next to `grayFeatureSchemes`. I considered memoising it inside the helper, but then it could go stale after a reload. Building it at load removes that risk and also breaks the import cycle.

The semantics must not change. The first loaded scheme still wins for an entity, and the cache iterates `number2Scheme.values()` in insertion order just as the old code iterated the cache. Before any load, both maps are empty. The helper used to hand out a new mutable map, so it should now return a `HashMap` copy and not the unmodifiable cached one. Tests should check three things: the first scheme wins on overlap, mutating the returned copy leaves the cache untouched, and a reload replaces the mapping.